The reset-password screen sends the captcha's own code from the captcha reply as "code", not what the user typed on the forgot-password step. The server should check the code the user entered. The client should not rely on a code carried in the captcha reply.

Right now ResetPasswordActivity builds its request from the Captcha passed in the intent. For "code" it uses captcha.getCode(), so the value sent always matches, whatever the user typed. The only real check happens earlier, in ForgetPwdActivity, where the entered text is compared to that same code. The captcha replies are moving to a model where the code is no longer the field to trust. The callbacks will treat a missing validity, not a missing code, as a refused request. So the typed code has to travel forward, and the server has to judge it.

ForgetPwdActivity will put the trimmed input into the intent as a "code" extra next to the captcha. Here I read it back with getIntent().getStringExtra("code"). The captcha still supplies the mobile or email. BindPwdActivity needs the same change, and so do its callers. A test should register or reset using a code fetched from the backend rather than from the reply, and confirm the typed value is what reaches the server.